In English, the connection status line spaces unevenly. Depending on the state, the text after "State:" shows a double space (for "connected" or "connecting...") or a single space (for "not connected", "searching...", "search ended"). Every status should read with exactly one space after the label, and status words joined after other text such as a ring name should stay correctly spaced. The Chinese text must not change.

The English label for -1001 is "State: " with a trailing space. Two statuses, -10102 " connected" and -10106 " connecting...", already start with a space. Three others, -10101 "not connected", -10104 "search ended" and -10105 "searching...", do not. When a status is appended to the label, some render with two spaces and some with one. The Chinese strings contain no spaces and are fine as they are.

I could instead strip the leading spaces from " connected" and " connecting...". Those two probably also get appended directly after other text, such as a ring name following "Ring ", so removing their space would likely run words together there. The more robust convention is for each status fragment to carry its own leading space and for "State:" to carry none. So I drop the trailing space from -1001 and add a leading space to -10101, -10104 and -10105. Every call site that concatenates these strings still needs a look. Any place that inserts its own separator, or uses a status on its own, would now show an extra or leading space and may need trimming. The test should check that label plus each status gives exactly one space in English, and that the Chinese output is unchanged.